The report-or-block click handler on the video action overlay reads the current item through the holder's getVideoItemData3() accessor. The other overlay click handlers are being moved to the holder's standard getVideoItemData(), and this one should match. Its tracking event and report dispatch must refer to the same current video.

Right now ReportOrBlockClickListener.onClickThrottled casts targetView to an ImageView. It then calls AppUtils.trackEvent with getVideoItemData3() and the "reportOrBlockOutside" tag, and dispatches VideoEvent.ClickReportEvent built from that same getVideoItemData3() result. The Like, Comment, More and ShowUser listeners on VideoActionOverlay use the same accessor and are moving to getVideoItemData(). Avatar, Download, Follow and the double-click handler already use getVideoItemData(). Since the holder is being aligned on the one accessor, this listener has to follow. Otherwise it would keep pointing at a name the rest no longer use, and whether that name stays on the holder still needs a look.

I'll swap both calls. The tracking and the dispatch must read the same item, so a report is never logged against one video and sent for another. I'll also fix the Javadoc, which names the accessor. The "reportOrBlockOutside" tag, the trailing 6, and dispatchIntent stay as they are. A test should tap the report icon, including through the forwarded-tap path, and check that both the tracked item and the ClickReportEvent payload equal getVideoItemData().